The generated presenter injectors for the novel tag screens, including the one for HeaderTagFilterPresenter, are still written against the old inject helper API. They implement SpStore and look values up through InjectHelper with has, get, hasType and getType. The inject runtime's entry points are now the Injector interface and InjectUtils, with contains and get. The injectors should go through those. Nothing a presenter sees should change. A missing key is still skipped, a key present with null still throws the same message, and the same fields are filled. Until they move over, these injectors stay tied to the old entry points.

The injector for HeaderTagFilterPresenter implements SpStore and fills four fields in order. The fragment from "FRAGMENT" goes into the plain fragment field, not mFragment. The subjects from "refresh_by_tag_select_dialog", "show_tag_select_dialog" and "tag_change_signal" go into refreshSubject, showTagSelectDialogSubject and tagChangeSubject. Each block checks InjectHelper.has first and skips if the key is absent. It then fetches with InjectHelper.get, casts, throws IllegalArgumentException with the field name plus "不能为空" on null, and assigns. The blocks run one after another, so if a later one throws, the fields set earlier stay set. The only thing that needs to change here is which API the class uses: Injector replaces SpStore and InjectUtils replaces InjectHelper.

I'm doing it as a straight rename at each call site. has becomes contains, get stays get, and the class now implements Injector<HeaderTagFilterPresenter>. I could instead write a small local adapter over the old names, but that would keep the old vocabulary alive in code the InjectorProcessor generates. The sibling injectors for HeaderRowTagPresenter, HeaderRowWordsPresenter and TagSelectDialogTagsViewPresenter are being moved the same way, and it's better if all of them read alike. In HeaderRowTagPresenterInjector the typed lookup also collapses into the same overloaded names: hasType and getType become contains and get taking a Class. This file only does lookups by string key, so only the key-based overloads matter here.

The edge cases are the same as before, and I want to keep them unchanged. A missing key leaves the field alone. A key that is present but null throws, and the message text stays exactly as it is. A value of the wrong type fails at the cast with ClassCastException. There's one assumption I still need to check in the runtime: that InjectUtils.contains means the same thing as InjectHelper.has, returning true for a key that is registered with a null value. If it doesn't, the null check would quietly stop firing. The mInjectNames and mInjectTypes sets, along with whatever methods fill them, probably don't depend on the helper, but I'll look at the rest of the class to make sure no other InjectHelper calls are left outside these hunks.

Other generated injectors not covered here need the same treatment, and the processor's templates probably need updating too, or the next build will put SpStore back. A test should build a source with each of the four keys and check that they land on fragment, refreshSubject, showTagSelectDialogSubject and tagChangeSubject. It should check that an absent key leaves its field untouched. It should check that a null under "show_tag_select_dialog" throws "showTagSelectDialogSubject 不能为空" while fragment and refreshSubject stay assigned.